ProductCatalogService in app.product.catalog does not compile. Two of its secondary constructors and its loadStoreCategories method refer to things that are declared nowhere in the project: app.di.Lazies.create, app.providers.InstanceProvider, biometric.crypto.TaskSuccessListener and ProductApi.loadAllCategories. Nothing calls these members, and the app component builds the service only through its (ProductApi, BusinessPartnerApi) constructor. The class should build cleanly with its live members kept exactly as they are. The unused code should stay available, outside the build, in case it is needed later.

ProductCatalogService keeps two untyped slots, api and auxiliary, and each method casts them to the type it expects. Three constructors fill these slots. The one taking a ProductEditRepository wraps a Lazies.create(InstanceProvider(11)) as auxiliary. The one taking a DelegateWrapper, a TaskSuccessListener and a LanguageRepository stores the wrapper and the listener. The one taking (ProductApi, BusinessPartnerApi) is the one the app component uses. loadStoreCategories casts api to ProductApi and calls loadAllCategories. That method, Lazies, InstanceProvider and TaskSuccessListener are not declared anywhere, so the file fails to compile. Neither extra constructor is ever invoked, and loadStoreCategories is never called.

I could stub the missing declarations, but that would add new meaning to code that nothing uses. Instead I move the two constructors and loadStoreCategories, unchanged, into an internal abstract holder class that stays out of the build. I give it its own api and auxiliary fields so the moved code reads the same as before. This follows the approach already being taken for the unused loadAddEditProductData in ProductFormPresenter. After the move, the imports for LanguageRepository, Lazies, InstanceProvider, TaskSuccessListener and DelegateWrapper are dead and should go. ProductApi, BusinessPartnerApi and ProductEditRepository are still imported, and I should check whether ProductEditRepository still has any use in the file.

The val fields api and auxiliary are still assigned by the remaining (ProductApi, BusinessPartnerApi) constructor, so definite assignment holds. searchBrands, getCategoryRecommendations and the offline-city lookups keep casting auxiliary to BusinessPartnerApi as before. A test should build the service from a ProductApi and a BusinessPartnerApi and check two things. First, searchBrands passes the caller's page with a fixed size of 10. Second, getCategoryRecommendations forwards the request unchanged.